The resolution token appended to the WindVane user agent is wrong. It reports the screen height and the status bar height instead of the screen's width and height. For example, a 1080x2340 device shows " 2340X80". Servers parsing it get bogus device dimensions. It should read as width X height.

When the surgeon dispatch hook is not taken, the code builds the resolution fragment from DisplayUtil.getScreenHeight() and DisplayUtil.getStatusBarHeight(). It formats them as " heightXstatusbar" and keeps the default " 720X1280" if either value is 0. The default is plainly width-by-height, so the current output is inconsistent with it. It is also meaningless as a resolution.

I keep getScreenHeight() for the second part. For the first part I take the width from context.getResources().getDisplayMetrics().widthPixels, which is the simplest reliable source available here. DisplayUtil may have a width helper, but that still needs a look. The order becomes width then height. I keep the zero guard on both values so the default still applies when either size is unavailable.

A test should check that width 1080 and height 2340 produce " 1080X2340". It should also check that a zero in either value keeps " 720X1280".